AbsDeviceService exposes methods with unclear names such as bdpdqbp and pdqppqb, one of them overloaded three ways. Call sites like HomeListPresenter are unreadable: registering a listener looks the same as publishing data points. Give these methods descriptive names so callers show their intent.

In HomeListPresenter, construction calls deviceService.bdpdqbp(deviceServiceListener) and teardown calls deviceService.pdqppqb(deviceServiceListener). In AbsDeviceService, bdpdqbp is overloaded three ways: publishing dps to a device, publishing dps to a group, and registering a listener. pdqppqb unregisters a listener. The doc comments only say "Same as registerDeviceServiceListener" and similar, so a reader has to resolve the overload to know which one runs. I could point callers at registerDeviceServiceListener and unregisterDeviceServiceListener directly. But the abstract methods stay part of the service contract, so I rename them instead: addDeviceServiceListener, dropDeviceServiceListener, publishDpsToDevice and publishDpsToGroup.

The rename has to reach every place that uses these methods at the same time, or the build breaks. That means the abstract class, the override in AbsDeviceServiceImpl, LightSceneListPresenter's register and unregister calls, and the device and group publish calls. Other subclasses or callers of AbsDeviceService still need a search. Behaviour stays the same: each renamed method still delegates to the same underlying call. A test should check that adding, then dropping, a listener registers and unregisters it through the service.